The pad's local web server has no test for requests that miss. When a phone asks for a file the server does not have, it should answer 404, and if the client sent "Connection: close" the server should end the connection then as well. A client should never be left hanging on an error reply. That behaviour needs to be pinned down in the existing pad test.

In PadTest, the pairing flow already checks that the root page on 127.0.0.1:17891 serves HTML mentioning pad.js, using HttpURLConnection. That client pools and reuses connections and hides whether the server closed the socket, so it cannot show that the error path honours "Connection: close". I'd rather open a plain java.net.Socket and write a minimal HTTP/1.1 request for /missing with that header by hand. Then I read the reply with readAllBytes. It only returns at end of stream, so it passes only if the server both answers and closes.

To keep a server that leaves the socket open from stalling the suite, I set a 3000 ms read timeout. A hang then fails with a timeout exception instead of blocking. The assertion checks that the response starts with "HTTP/1.1 404 ", leaving the reason phrase open. It runs after the index fetch and before pairing, so the rest of the test still uses a live server. try-with-resources closes the socket either way. No production code changes here; whether the server's 404 path already closes on request still needs a look.